On the main entrance screen, tapping "list by current location" with both GPS and network location turned off shows the "Location Error - 10000" toast, which is correct. The problem comes next. If the user dismisses the dialog, turns GPS on and taps the button again, a location fix should be found and the offender list should open. A user who fixes their settings and retries should not have to restart the app to get a result.

With no provider enabled, the location lookup fails with code 10000 and shows the toast, and a dialog is left open. I suspect the failed attempt leaves state behind that blocks the next tap. It could be an in-progress flag, a provider choice made once and never checked again, or a listener that is never removed. Any of these would let the retry ignore the newly enabled GPS or drop its fix. I need to confirm which one it is in the location manager wrapper. My plan is to make each tap check the enabled providers again and to clear the attempt's state when it fails or its dialog is cancelled. I'd rather do that than special-case the error path. Cancelling should also stop any listening, so a late fix from an abandoned attempt opens nothing. That matches the cancel-while-loading behaviour being tightened on the detail screen.

The test should build on the existing disabled-providers case and keep the same activity instance. It should check the toast, cancel the latest dialog and idle the main looper. Then it enables GPS, taps again, simulates a fix with the existing fix helper and idles again. Finally it asserts that the next started activity is OffenderListActivity.